The login screen and its sibling screens (forgot password, register, reset password) reach shared session state through static AppServices calls whose names disagree from screen to screen. The same idea goes by several names: the screen name is set through setCurrentScreen in one place and setScreenName in another, the email through setEmail or setUserEmail, and requests through getServiceClient().sendRequest or getApiClient().send. This makes the flows hard to follow and easy to break. These screens should share one consistent instance-based application API, with the same login, analytics, screen-tracking and NFC behaviour as today.

LoginActivity does everything through static AppServices calls. It logs click events with AppServices.getAnalyticsBundle() and takes idAplicacao from AppServices.getProductType(). It resets and stores session data with setLoggedIn, setEmail and setPassword, sends the validation request through AppServices.getServiceClient(), and records the screen with setCurrentScreen. The sibling screens use other names for the same things: setScreenName, setUserEmail, setUserPassword, and getApiClient().send. The NFC checks in onPause and onResume ask AppConfig.getInstance().isNfcEnabled().

The problem is that there is no single vocabulary. Every screen picks its own variant of the same operation, so a reader cannot tell whether setCurrentScreen and setScreenName, or setEmail and setUserEmail, do the same thing. I want these screens to go through the application object, which they probably reach as an `app` field from NfcBaseActivity, with one name per concept. That means buildAnalyticsParams for the analytics bundle, getApplicationType for the product, setScreenName, setEmail, and getServiceClient().sendRequest. The NFC flag on AppConfig becomes isNfcAtivo, so AppConfig itself and every other caller of the old name need updating too. I still need to check which other files call it.

I could keep the static holder and only collapse its duplicate names. But every screen already goes through NfcBaseActivity, so reaching state through an instance keeps these screens from depending on a global. It also lets all four screens move in the same pass. Only the call sites and one comment change in LoginActivity. The control flow stays the same.

Ordering matters and must not change. In the login path, setLoggedIn(false), setEmail and the credential setter still run before the email pattern check, so an invalid email still overwrites the stored credentials, as the existing comment says. Only the encoded result of RechargeMobile.ck is stored, never the raw bytes. The encoded senha now goes through setCardNumber, the same setter RegisterActivity uses for its encoded password. That keeps the two screens consistent, but the name does not obviously fit a password. Before merging I want to confirm what setCardNumber stores and who reads it back. For the NFC path, getDefaultAdapter returns null on devices without NFC, and only the config flag guards the disableForegroundDispatch and enableForegroundDispatch calls. The rename must keep exactly that condition.

Beyond this file, EsqueciSenhaActivity, RegisterActivity and RestaurarSenhaActivity get the same treatment. RestaurarSenhaActivity switches from getApiClient().send to getServiceClient().sendRequest, which must take the same arguments in the same order. EsqueciSenhaActivity still hardcodes ProductType.BU for idAplicacao, while LoginActivity now reads app.getApplicationType(), and a comment there mentions that difference. The comment in LoginActivity that names AppServices as where the ck result goes should now say app. Whatever still references the old AppServices members will also need a look.

A test should pin down the following. For an invalid email, the login state ends up false and the email and encoded credential are stored, but no request is sent. For a valid email, the request carries the product id from getApplicationType, the sentinel idOperacao of 1, and the encoded senha, goes to "/config/validarLoginUsuario", and the entrar click event is logged with the built params. The screen name set in onCreate should be the tela_login string. The foreground dispatch should be enabled on resume and disabled on pause only when isNfcAtivo is true.